The pager activity that walks a user through a job's tasks is hard to read and maintain. The page-change listener's callbacks take parameters named i, v and i1, so the code that stores the scroll state says nothing about what it stores. Every read of the enabled-task list also needs an explicit cast to JobTask. We want the listener and the task lookups to read clearly and stay type-checked, with no change in behaviour.

Today the ViewPager.OnPageChangeListener in TakeJobPagerActivity uses placeholder names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The last one assigns i to stateValue, and the comment says showSaveJobPage and showFVPageFromFirstQuestion rely on that value to act only while the pager is idle. Calling that value i hides its meaning. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes. Only the names change, so the behaviour stays the same.

The casts have one cause. TaskHelper.getEnabledTasks() probably returns a raw or untyped list, so the loop that finds the page for tIdForLoadTaskPage has to cast each element to JobTask before reading .id, and the loop that fills currentListToUse casts for no real reason. I'd rather fix this at the source than keep casting at each call site. I'll make getEnabledTasks() return a list typed to JobTask in TaskHelper, then drop the casts here. Other callers of getEnabledTasks() in the project need a look too, since their casts become redundant and any caller that treats elements as another type will now fail to compile. currentListToUse stays a raw ArrayList for now. Tightening it would spread into whatever consumes it.

Nothing here should alter runtime behaviour. A test should check that loading a task page still selects the index whose id matches tIdForLoadTaskPage. It should also check that, when no task matches, itemNr stays 0. Finally, it should confirm that stateValue follows the pager's scroll state, so the idle-only checks still hold.